The sections that animate along with the shared looping transition are typed against a project-local LoopTransition. What TransitionFactory.k0 produces, and what the section content lambdas cast the extra argument to, is really Compose's own infinite transition. Because of that mismatch, the activity screen's section-building code and its content lambdas disagree about the type. Make the whole path agree on Compose's InfiniteTransition, so the header and section items can share one transition and it type-checks end to end.

Today the activity view gets its transition from TransitionFactory.k0(6, composer, "jetzt") and holds it in a LoopTransition local. It hands that value to addAnimatedItem, addHeaderItems and addSectionItems, and all three take a LoopTransition parameter. addAnimatedItem wraps the content in a ComposeBlock3 together with the transition and registers it through SectionList.o0 under the given key. Inside ContentLambda14, case 7 casts its extra argument to LoopTransition. The value produced and the value consumed are both Compose's infinite transition, so the LoopTransition label is the wrong type to name along this path.

The fix I want is to name androidx.compose.animation.core.InfiniteTransition directly. I'll import it and retype the local in the view, the parameters of the three add* helpers, and the cast in ContentLambda14. I could wrap or adapt the value into a LoopTransition instead, but that only adds a layer over something that is already an InfiniteTransition. Whether LoopTransition is still used anywhere else needs a look before I touch or remove it. Several doc comments still say "LoopTransition", and those probably should follow so they describe the real type.

Nothing about behaviour changes here. Each section added this way still shares the single transition the caller passes, and ComposeBlock3 still receives it as is. Other callers of addHeaderItems or addSectionItems still need checking, because they must pass an InfiniteTransition now. A test should build the sections and confirm that every animated item gets the same InfiniteTransition instance, and that the content lambda's cast succeeds.